Device and system details for feedback emails are built in more than one way, and the screen that shows system information and the feedback dialog do not both use the same report. I want one consistent device report, centred on the connected camera, everywhere this information appears or is sent.

Right now SystemInformationActivity builds its text with EmailSender.format(SystemInfoCollector.collect(this)). The bug-report path in FeedbackDialogListener uses EmailSender.buildBody on the same collected data instead. So the text a user sees on screen and the text attached to a "report a bug" email come from two different formatters, and they can drift apart. I'm moving both call sites to one helper pair. DeviceUtils.getConnectedCameraInfo gathers the data, FeedbackHelper.buildDeviceReport turns it into text, and sending goes through FeedbackHelper.sendEmail, including in SystemInfoShareClickListener. I'm not keeping the old classes alongside, because two formatters would bring the drift back.

The activity still keeps the result in the systemInformation field and shows it in the TextView. The share listener still adds the user's typed text after it, starting on a new line. Other callers of EmailSender or SystemInfoCollector still need a search. A test should pin down two things: the displayed text equals what buildDeviceReport returns, and it behaves sensibly when no camera is connected.